Two problems show up when the driver is reused across calls. First, after the GPIO/clock configuration is written to the chip, a later single-bit register write falls back to stale cached mode and direction values and overwrites what was just configured. Second, calling writeNdefTag more than once piles up records, because only one of the previous call's records is cleared. Both should behave the same on every call.

The configuration routine builds a table of register writes. Register 9 gets modeFlags ORed with gpioMode. Register 8 gets gpioDirection with bit 1 forced on and bit 2 forced off. These go out through writeRegistersChecked, but the cached gpioMode and gpioDirection fields are left as they were. Any later bit-level write that starts from those fields therefore pushes the old values back and undoes the mode flags and the forced direction bits. My fix is to copy the values actually written for registers 9 and 8 into the cached fields once writeRegistersChecked succeeds. I take them from the same datas entries so the cache matches the hardware exactly. If the write throws, the cache stays as it was, which is right because the chip was not updated. I also need to fix the comment that says the cache keeps its old values.

In writeNdefTag, one call adds up to two records: the MIME record on API 16+ and the application record on API 14+. Only index 0 is removed beforehand, so a second call leaves one stale record behind and the record count grows with each call. Calling removeRecord(0) twice clears both. On an empty or shorter list the extra removal is probably only logged and harmless, as the base class comment describes, but I should still check that for nfcHelper. The base writeNdefTag has the same bug and needs the same double removal. Tests should check that the record count stays stable after repeated writeNdefTag calls, and that a bit write made after configuration keeps the register 9 and register 8 values.